The notification extension builds an Android Intent carrying the news URL when a push arrives, but nothing ever sends it, because the URL already reaches the app through the LiveData update. Please drop this dead code so the handler is clearer and does no needless work.

In `neuepush`, when a notification arrives the code parses the "u" payload into `extras_andy`, reads `news_id`, and builds the shop URL twice. Once is for an `Intent` with action "send_string" and extra "url_it". The other is the string passed to `updateLiveData`. The Intent is created and then dropped. It is never broadcast or started in this block, so it has no effect. The real handoff is the LiveData update. The Intent is probably left over from an earlier broadcast-based design.

I'll delete the Intent construction and the now-unused `android.content.Intent` import, and keep the `updateLiveData` call as it is. I won't start broadcasting the Intent instead, because that would add a second delivery path next to LiveData. I should check that no receiver elsewhere still listens for "send_string" and expects "url_it". If one exists, it was never being fed from here anyway. A test should confirm that a payload with a `news_id` still posts the same URL to the LiveData.